Community posts can't be handed to another screen or kept in saved state, because the post bean can't go into an Intent or Bundle. Poll options also show the wrong "selected" state: the server's selection flag isn't read reliably as a boolean. Posts should pass between screens intact, with every field and nested item, and chosen poll options should show as selected.

CommunityDataBean.DataBean is a plain Gson-filled bean. It has many fields and nested types such as CardDetailBean and OptionList, and it can't be put into an Intent or Bundle. Writing each field by hand would mean making every nested class Parcelable and keeping the field order in step as the bean grows. Instead I parcel it as its own JSON string with Gson, the same form the server sends, and read it back with fromJson in the CREATOR. Nested classes then need no work of their own, and null fields simply drop out of the JSON. I'm using the same pattern for the other beans that have to travel this way, like CompanyInfo, GoalFumbleBean, IssueListBean and LeagueSeasonMsgBean.

OptionList.selected is a boolean today. The flag probably comes as a string like "1", and Gson's boolean reading of such a string gives false, so options never show as chosen. I'll store it as a String. getSelected will return the raw value, and isSelected will return "1".equals(selected), which also treats null as not selected. Keeping the raw string also means the JSON parcel round trip doesn't change the value. Any caller that used getSelected() as a boolean has to move to isSelected(), and I still need to check the usages. A test should round-trip a DataBean with options through a Parcel and check the fields and selected values. It should also check that isSelected is true only for "1", and false for "0" and for null.